In ViewDebitsFragment, callback parameters carry unclear names: the inflater in onCreateView is called `inflate`, and the person picker's click listener uses `arg0`/`arg1`. This makes the code hard to read next to the comments that explain it. Rename them to meaningful names without changing behaviour, matching the clean-up being done in the sibling credits fragment.

Today onCreateView takes a LayoutInflater named `inflate` and calls `inflate.inflate(...)`, which reads like a stutter. In the person-selection dialog, the OnClickListener's onClick takes `arg0` and `arg1`. The comment has to explain that `arg1` is the clicked row's position. That value picks the PersonModel from personModelArrayList, whose personId is stored before loadDetails runs, and `arg0` is then dismissed. Nothing is broken. The names are just opaque, and the same kind of renaming is happening in ViewCreditsFragment, where terse names like `s`, `b` and `s1` become descriptive ones.

I'll use `inflater`, and `dialog` with `which`. Those are the names the Android framework itself uses for these parameters, so anyone who knows the APIs will recognise them. I'll update the comment so it says `which` and does not point at a name that no longer exists. Renaming a parameter only touches its own method body, so no callers change. This is behaviour-neutral, so there is no new test to write. It should compile, and the picker should still choose the tapped person and reload details.